When a call permission is denied, the call screen reports the denial through the analytics helpers `t3` and `d3`. Each call also passes an extra trailing number that carries no reporting data. Those helpers are being reworked across the project to accept only the real event values.

This call site needs to match the new signatures so it compiles. The denial events must still be reported exactly as they are today.

On a denied permission, `CallPermissionResultHandler` takes one of two paths. In its first branch it reports through `t3` with the uid text, the status, the statics string (or "" when the source is null) and a null. Otherwise, if the scene is `VIDEO_CALL_SCENE_MATCH`, it reports through `d3` with the statics string, the status and a null. Each call ends with a number, 24 or 12. Other call sites pass different numbers to the same helpers (16 for `t3`, 8 for `d3`), so I read these as bookkeeping rather than event data. Their meaning is unclear, and they make every caller fragile.

The helpers are being reshaped to take only the data arguments. I drop the trailing numbers here rather than keeping an overload that still accepts them. I keep the explicit nulls and the "" fallback for a missing source, so the reported payload stays the same. The "deny" log line is untouched.

A test should check two things. Each branch still emits the same event with the same uid, status and statics. The match branch reports nothing for other scenes.